The voice download card fragment is bound through a binding class and a setter that don't match its layout, fragment_voice_download_card. The fragment needs to use the binding that data binding generates for that layout, with the layout's own variable name, so the card builds and shows its view model.

Right now the fragment imports VoiceDownloadCardBinding from the app.databinding package. It inflates R.layout.fragment_voice_download_card into it and calls setViewModel. For a layout with that name, data binding probably produces FragmentVoiceDownloadCardBinding under com.garmin.android.apps.gecko.databinding, which is the same package as the generated impls listed in the mapper. The setter name comes from the layout's variable, so setViewModel only exists if the variable is called viewModel. I'm taking the variable to be vm, which means the call becomes setVm. I still need to confirm that name in the layout XML, because a wrong guess fails at compile time.

I'm not renaming the layout variable to fit the old code. Other layouts may use the same convention, and the mapper entries come from the layouts as they are. Assigning lifecycleOwner to viewLifecycleOwner, and registering on the fragment's lifecycle, stay as they are. A test should inflate the fragment and check that the binding's vm is the activity-scoped VoiceDownloadCardVM.